When an alarm has no stored coordinates, "Start navigation" from the alarm details menu builds a destination like "null,null", so Google navigation can't route anywhere. In that case it should navigate to the alarm's address instead, so users can still get directions.

In the menu_start_navigation branch of onOptionsItemSelected, the URI is always "google.navigation:q=" followed by alarm.getLatitude() and alarm.getLongitude(). Those getters can return null, probably because some alarms only carry an address. String concatenation then yields "null,null", and the navigation app is handed a meaningless destination. The intent setup after the URI (ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK) is fine and stays as it is.

I'll keep coordinates as the preferred query when both are non-null, and otherwise fall back to the address. A single missing value counts as missing. The address needs Uri.encode because it can contain spaces, commas and other characters that would break the query. If the address is also null, the result is still a poor query. Whether that case can happen needs a look. Tests should pin down three cases: both coordinates present gives "lat,lon", either one null uses the encoded address, and an address with spaces is escaped.